In the code that collects original references and historization links, the local list value that receives the target objects has the name `amonthte`. That name does not say what the variable holds, and it sits next to `aref` and `tmpINavBusTarget`. The name should plainly show that this list holds the target side, so the two-list logic reads correctly. Behaviour must stay exactly as it is.

Right now the method builds two empty list values with `kweTypeList.createNonNullValue(context, null)`. One is `amonthte` and the other is `aref`. Each is then passed, along with its navigation collection, to `getIKweValueTypePLMEntFromINavBus` or to `getIKweValueTypeLWCFromINavBus`, and the choice depends on whether the input is a PLMEnt object or an LWC/ER wrapper. `amonthte` always pairs with `tmpINavBusTarget` and its result goes into `aListToDo`. `aref` pairs with `tmpINavBusRef` and its result goes into `aListdoc`. I can't tell what `amonthte` is meant to stand for, and it hides the fact that it is simply the target-side counterpart of `aref`. That makes it easy to swap the two arguments by mistake when someone edits this later.

I'll rename it to `atarget`, which matches `aref` and the `tmpINavBusTarget` collection it is paired with. This is a purely local rename. It has three uses: the declaration and the two helper calls, one in each branch. No signatures change and no other file is affected. I still want to check the rest of the method for any later use of the old name so the code compiles. No new test is required. The existing tests of this function should still pass unchanged, and they should still confirm that targets end up in `aListToDo` and references in `aListdoc`.